HttpResponse is hard to read and maintain because its supertypes and the return types of its abstract accessors carry unclear short names like s_2, c_2, b_2, z_2 and y_2. It should be declared in terms of the standard Ktor and coroutine types, such as HttpMessage, CoroutineScope, ByteReadChannel and HttpStatusCode, so it matches the rest of the networking code.

Right now HttpResponse implements v_2 and k0_2. Its abstract accessors return s_2 from content(), c_2 from call(), b_2 from both requestTime() and responseTime(), z_2 from status() and y_2 from version(). Nothing in the class says what these types are. Elsewhere, k0_2 is being pointed at kotlinx.coroutines.CoroutineScope, and s_2 at ByteReadChannel. The call check in WifiFlowLambda names HttpClientCall. So the class should say HttpMessage, CoroutineScope, ByteReadChannel, HttpClientCall, GMTDate, HttpStatusCode and HttpProtocolVersion directly.

The Kotlin files keep the short names through "import … as k0_2" aliases. Java has no import aliases, so here I import the real types and spell them out in the declarations. The members keep the same names, and the class stays abstract. The final toString and the class comment need no change.

Every subclass overriding these accessors must now return these types or subtypes of them. That depends on the old imports having been the same classes; I still need to check this. Casts at the call sites also need a look. A build of all implementers, plus a quick check that a concrete response still satisfies CoroutineScope, is what a test should pin down.